When an image is shared, the share sheet still offers a copy-link target, but an image has no link to copy. The sheet for image content should offer only the system chooser, so users don't see a target that cannot do anything useful.

Right now the popup in ShareHelper builds one TextView per entry in MEDIA, labelled from LABELS, starting at index 0. It does this whatever is being shared. Index 0 is probably the copy-link target, which makes no sense for a ShareParamImage. The sheet already holds the callback, so I can ask callback.getShareContent(this, SocializeMedia.GENERIC) whether the content is an image. If it is, the loop starts at 1 and that first target is skipped. I prefer this to a special case inside the click handler, because the user never sees a dead option. The parallel arrays stay in step, since every index from 1 up still pairs MEDIA[i] with LABELS[i].

One edge case: getShareContent gets called once here, ahead of any click. I still need to check that the callback has no side effects and doesn't mind being called early.

The institution-jobs test currently clicks child 1 of the sheet. It should instead assert that the sheet has exactly one child, click child 0, and check for the success toast and the restored card.